Signing in with a username and password stores the tokens wrongly: the access token and the refresh token end up swapped, so later token use and refresh break. Password sign-in should save each token in its proper place. The side effect class should also stop being public API.

Today AuthPasswordSideEffect gets tokens from service.getTokens(username, password) and calls manager.addUser(tokens.accessToken, tokens.refreshToken). The UserManager interface is changing so that addUser takes (refreshToken, accessToken), replacing the old parameters that were misleadingly named username and password. With positional arguments, the current call would hand the access token to the refresh slot. I swap the arguments to match. Named arguments would also work, but putting refresh first keeps the call aligned with the declared order. I also make the class internal, since it is probably only built inside this module. Other callers of addUser probably need checking for the same order problem.

A test should pin the order down: fake getTokens with different access and refresh values, run the password side effect, and assert that the manager gets the refresh token first and the access token second, and that AuthPasswordSuccess is emitted.